The screens of this app talk to each other through bare numbers. The details, ideas, main, browse, reservation and menu screens start each other and pass results back with values like 3, 5, 9, 11, 12, 13, 31 and 500. Each screen has to agree with the others on what every number means, and right now only scattered comments say so. It is easy to mistype one or change it in just one place, and the navigation then fails without any warning. I want these codes, and the related magic values, to have names. The app's behaviour must not change.

Right now DetailsActivity hardcodes every navigation value. It calls setResult with 31 when the user picks "same author", with 13 for back to list, 12 for back to search and 9 for back to menu. It starts the ideas screen with request code 11 and the reservation screen with 5. In onActivityResult it checks for 500 to mean "reservation already done", and it passes 9, 12 and 13 up the chain. The comments are the only record of these meanings, and they repeat themselves across files. IdeasActivity matches 3, 9, 12, 13 and 31, and MainActivity and BrowseActivity match 3, 9 and 31. ReservationActivity uses 4 and 500, and MenuActivity uses 1, 10 and a bare 3 in its list click handler. A mismatch anywhere breaks navigation quietly, because an unknown code just falls through.

The fix is to name each code once and have every screen refer to the name. The request codes become INTENT_DETAILS, INTENT_RESERVATION, INTENT_RESERVATION_SELECTION, INTENT_WISH_LIST, INTENT_GOTO_SETTINGS and INTENT_BROWSE. The result codes become INTENT_MENU, INTENT_BACK_TO_LIST, INTENT_BACK_TO_BROWSE, INTENT_GOTO_DETAILS_DU_MEME_AUTEUR and RESULT_ALREADY_DONE. They belong in the shared constants type that IdeasActivity already implements, so they need to be reachable from DetailsActivity and the others through their common base or interface. I still need to confirm exactly how PreferencesUtils exposes that type. I could instead declare local constants per activity, but that keeps the duplication that causes the problem, because the codes are a contract between activities.

The point I have to watch is that every constant keeps its old numeric value. These numbers cross activity boundaries, and some senders may not change in this pass. SelectReservationActivity probably still sends 500 itself, so RESULT_ALREADY_DONE must stay 500 or that screen must switch to the constant too. INTENT_MENU must be 9 and INTENT_GOTO_DETAILS_DU_MEME_AUTEUR must be 31. Request and result codes live in separate spaces, so a request constant sharing a value with a result constant does no harm. I still need to check that no result constant clashes with RESULT_OK or RESULT_CANCELED.

There are two more magic values in DetailsActivity. The first is expandGroup(0), which opens the detail group so the author and reservation fields get filled in. A name like GROUP_DETAIL makes that intent explicit, and it should match whatever index the adapter uses for that group. The second is the SDK check before invalidateOptionsMenu. Comparing against android.os.Build.VERSION_CODES.HONEYCOMB is exactly 11, so the condition does not change.

MenuActivity's click handler needs care for a different reason. Its int parameter is named id but is really the list position, and the long one is named arg. I'll rename them to position and id and compare position against a MENU_BOOKING constant of value 3. The existing comment warns that reordering the menu list breaks these branches. A named constant at least makes that coupling easy to find.

Most of this is a mechanical rename, so a test should pin the values down. It should assert that each new constant equals the literal it replaces, which guards against a quiet renumbering. Where feasible, it should also check a round trip: the details screen finishing with the menu result should close the ideas and browse screens, and a 500 from reservation selection should reach the details screen as the "already done" notification. I'll also grep for leftover bare literals in startActivityForResult and setResult calls across the remaining files.